Removing checked locations from the locations list sometimes deletes the wrong entries. When any stored location fails to resolve, it gets no row in the list. The rows and the underlying stored list then fall out of step, so deleting a checked row can remove a different location, or none. The list of locations also seems to be lost or reset when the fragment is recreated, for example on rotation. Removing a row should always remove exactly the location that row shows, and the user's location list should survive fragment recreation.

Right now the removal code takes the checked positions from the list view, sorts them, and calls uriStrings.remove(int) from highest to lowest. That treats a row position as an index into uriStrings. The loader only adds a Location to entries when FileSystemRegistry resolves the URI. When resolve throws an IOException, the error is recorded and that string has no row. Every row after it then sits at a lower position than its string in uriStrings, so the index-based removal hits the wrong string. Highest-to-lowest ordering only protects against shifts inside uriStrings and does nothing about this mismatch.

My fix is to make each Location carry the exact string it was resolved from, in a new source field set in the loader. Removal then looks up the adapter item at each checked position and removes that string by value with remove(Object). I choose this over converting Location.uri back to a string, because the resolved URI may not equal the stored text. Matching by value also makes the order of removal irrelevant. With duplicate strings, remove(Object) drops only the first match, which is acceptable since the two entries are the same. The old comment about index shifting no longer applies and needs rewriting.

Two more things have to change. The loader currently keeps the very ArrayList from the bundle, which is probably uriStrings itself if it is passed by reference. Mutating uriStrings during removal could then disturb a running load, so the loader takes a copy. And uriStrings is not saved, so I write it in onSaveInstanceState and restore it in onCreate when present. A test should include an unresolvable URI before others, check a later row, remove it, and assert that exactly that string is gone.